The contact list screen and many other screens read and write their observable view-model fields through methods with unclear one-letter names such as `j`, `d` and `u`. Nobody can tell at the call site whether a value is being set, read, or a lifecycle owner attached. This makes the contact grouping logic, dialog observers and expert list code hard to review and easy to get wrong. Every such call should use the observable type's conventional, descriptive method names throughout the code. Behaviour must stay exactly as it is: same grouping, same headers, same dialog show and hide.

Right now `ActivityMyContact` fills its contact rows by calling `j(...)` on fields like `label`, `subtitle`, `hint`, `title`, `enabled`, `loading` and `visible`, and reads them back with `d()`. It does the same in the quick-sidebar lookup that finds the row whose title matches the touched letter, in the comparator that sorts "@" first and "#" last, and in the dialog handler that resets `showDialog`. The toolbar binding also gets its lifecycle owner through a call named `u(this)`. The logic is fine, but a reader has to know by heart that `j` writes, `d` reads and `u` binds. That is the real problem: the names hide intent in code that is already tricky, such as the loop that compares each row's title with the previous one to decide which row shows a letter header.

The fix is to call these operations by what they do: `setValue`, `getValue` and `setLifecycleOwner`. Those are the names the observable and binding types probably expose or are being given elsewhere in this same change, and I still need to check that they resolve. The other option would be a thin local helper or wrapper in this activity. That would only move the ambiguity around and leave every other screen inconsistent. The same pattern shows up in `ActivityMoreExpert` and in the small dialog observers (`ArticlesDialogObserver`, `UserInfoDialogObserver`, `DialogMenuObserver`, `OperationsLogDialogObserver`, `AskSomeoneDialogObserver`, `IdentificationDialogObserver`, `ManageExpressionsObserver`, `StudentInfoObserver`). So I rename the call sites everywhere in one sweep rather than file by file.

The main risk is meaning, not syntax. I must confirm that `j` really is the synchronous set and not a posted or deferred one. Much of the contact list is built inside a response callback, so if `j` were a post, switching to `setValue` could change threading. I should also confirm that `d` is a plain read. Then the null checks before `title.getValue().equals(...)` keep the same guard they have today. The toolbar's `u` needs the same check against the binding's lifecycle-owner setter. If any of these turn out to be different operations, that call site keeps its current semantics under the right name.

Several things have to stay the same: the order of writes in the grouping pass, the rule that `contactList.get(1)` gets `loading` set to true, the starred-contacts relabelling, and the "#" entry being moved to the end of the sidebar titles when the last row's title is "#". These are all pure renames, and I keep the statement order intact. The comparator still dereferences `va.title` without a null guard. I leave its structure alone here so this stays a behaviour-preserving rename, and I note it for a separate look.

Beyond the files in this sweep, any remaining caller of the old one-letter methods will either fail to compile or keep the unclear style. So after the rename I search the project for `.j(`, `.d()` and `.u(` on observable fields and binding objects and treat every remaining hit as something to review.

A test should pin down behaviour rather than names. Given a sample friend list with mixed initials, one non-letter note and a couple of starred entries, the built list should produce the same titles, the same `loading` and `visible` flags per row, and the same sidebar letters with "#" last. Touching a sidebar letter should select the first row with that title. Completing a dialog action, or giving an empty friend id, should leave `showDialog` false.